The page-binding coroutine behind the bottom sheet does not build: it uses a remote-JSON helper, a logger and a page-binding call that do not resolve as written. It should compile, bind fetched pages into the sheet, and log a missing page through the app's normal logger.

The coroutine imports getRemoteJson as a top-level function, but it is probably reached through RemotePages, so I import it from there. The "PageBound is null" error goes through V6.c.a.c, an unclear name that does not resolve; Timber.e takes the same format string and the page id, so the message stays the same. The bindPage call is written in a static form: the view first, then activity, page, a swipe-refresh view, a parent height, and an int defaults mask. The existing View.bindPage extension takes no mask. I could rewrite the call site to use the extension directly. Instead I add a small private bindPage with that static signature that delegates to view.bindPage and ignores the mask. That leaves the coroutine body as it is.

The call probably reads several members from the fragment. So BottomSheetFragment needs remote, pageView(), layerContainer (the swipeRefreshLayout) and a nullable position. These are all nullable except pageView(), which uses requireView(). That call fails if the sheet has no view, so the binding must only run while the view exists. The activity, swipe-refresh view and height can each be null and are passed through unchanged. A test should check two things. When the page is null, Timber.e gets the message with the page id, and that id may itself be null. When the page is non-null, the extension gets the fragment's view, its activity, the page, layerContainer and position.